During the mobile-sale encode step of the line-activation flow, the encode result is sometimes never handled. When the reply arrives quickly, the flow stalls and the next step never happens. The response to the encode request should always be handled, however fast it returns.

Right now the code builds an ApiMyMobifone, calls mSaleEncode(code, dataEncode.toString(), requestId) and only afterwards calls setCallBack with the anonymous CallBack that handles onResponse. If the request completes, or fails, before setCallBack runs, there is probably no listener set yet. The result is dropped, and the encoded document ids are never emitted while the socket is still connected. The comment just above already says the emission happens here rather than in onResponse and depends on the socket being connected, so a lost or late response stalls the attempt.

The simplest fix is to register the callback first and issue mSaleEncode right after it, with the same arguments. I prefer that to checking for a null callback inside ApiMyMobifone, because the ordering bug belongs to this call site. Other callers of ApiMyMobifone may follow the same request-then-callback pattern and still need a look. A test should show that a fast encode response reaches onResponse and that the flow moves on. A charge-history test now keeps opening the type menu until it lists three items, instead of assuming the subscription info is already there.